The search callbacks class no longer lines up with the code around it. The flight search API's methods have been renamed, SwitchingCallback is now imported from a different package, and some Rx chains here still use short, unclear method names instead of the standard RxJava operators. The class should call the renamed API methods and readable operators, so it compiles against the rest of the project and a reader can tell what each chain does. NODE and non-NODE backends must keep reaching the same endpoints as before, and the season-selector path must not change.

Today the NODE branch of the flight search results call uses getNodeFlightSearchResults, and the configuration loading uses getNodeFlightSearchConfiguration for NODE and getFlightSearchConfiguration with the trips flag for everything else, including the season-selector path. The recent-search removal chains `.i(RepositoryCallback(...))` onto removeSearch. That unclear name is meant as a completion hook, and the companion files are renaming the same `.i` calls to doOnComplete. The import of SwitchingCallback points at the filters holders package, while the date picker view model now takes it from com.google.android.exoplayer2.analytics. This class probably has to follow so the two agree on one type.

The API renames are mostly mechanical, but one of them needs care. The name getFlightSearchConfiguration moves from the trips-flag endpoint to the no-argument NODE endpoint, and the trips-flag endpoint becomes getFlightSearchConfigurationFor. I could keep the old names and add aliases, but the other search flows (the holiday results function and step handler) are already switching NODE calls to the plain name. Matching them keeps the API consistent. The NODE results call becomes getFlightSearchResultsPage. getFlightSearchResults with the trips flag stays as it is on both the season-selector and non-NODE paths.

The edge case is mixing up the two configuration calls. The season-selector path and the non-NODE branch must both use the trips-flag version, with null treated as false. The comment already warns that SaveConfigurationConsumer gets 0 on the season-selector path and 1 on the configuration path, so those indexes stay paired with their branches. For removeSearch, doOnComplete runs RepositoryCallback type 4 only after the delete completes, so it does not run on error. The other repository and view-model call sites still need a look for leftover old names, since further files change as well.

A test should pin down endpoint routing. With a season selector present, the trips-flag configuration and results methods are called and the save consumer gets index 0. With no selector and a NODE backend, the no-argument configuration call and the paged results call are used and the index is 1. Any other backend gets the trips-flag calls. Another test should check that RepositoryCallback fires once removeSearch completes.